The shared helpers have been renamed: the logger on `App` is now reached as `App.log`, and the class that holds preference data is now `PropertiesPreferences`, replacing `PreferenceReader`. Config code that reports the daily server visit and holds preferences still uses the old names. It needs to build against the new names, with behaviour and log output unchanged.

`AppConfig.reportVisit` checks `isNewDay()` and sends a visit request. It logs the start, the success date and the raw reply text through `App.logger`. It logs a format error through `App.logger.error` and a failure through `App.logger.info`. The `prefs` field is typed `PreferenceReader` and is used for `putString("server_day", date)` and for storing each top-level field of the reply. Across the project the logger is now `App.log`, and `PreferenceReader` becomes `PropertiesPreferences`. `SaveableData` is moving its `data` field and `applyData` signature to the new type. This file has to follow or it will not compile.

This is a pure rename. I will switch every `App.logger` call here to `App.log` and keep each message text exactly as it is. I will retype `prefs` as `PropertiesPreferences`. I also need to check that the new type still offers `putString` and the getters `AppConfig` calls, and that subclasses assigning `prefs` now create a `PropertiesPreferences`. That last point probably means editing those subclasses. A compile of the whole project is the real test. Beyond that, a check that a successful visit still saves `server_day` before parsing would confirm nothing moved.